The camera screen's face tracking is written against the Play Services face-detection and camera API through opaque single-letter names: calls like `.b(1).c(0).b(true).a(1)`, types like `a_2`, and callbacks that are all named `a`. Landmarks are picked by bare numbers such as 4, 10 and 6. Nobody can tell which option, callback or landmark is meant without cross-referencing, so every fix or review is slow and error-prone. The same code should read in the library's real, named API, with identical detection settings, camera settings, tracking behaviour and sticker placement.

Today `startCameraSource` builds a face detector with an unnamed builder chain. It registers a processor built from `FaceTrackerFactory`, logs a warning if `detector.b()` is false, and then builds an object stored in a field called `faceDetector`. From how it is used, that field is really the camera source, not the detector. It is what `preview.start` receives, and what `onDestroy`, `switchCamera` and the failure path of `startCameraPreview` release through `a()`. The name alone hides this, which is exactly the kind of confusion I want gone. So as part of moving to named types I rename the field to `cameraSource`. Its documented contract stays the same: null until built, and set back to null when the preview fails to start.

The core of the work is mapping each overloaded `a`/`b`/`c` call to the named method it stands for. I do this by argument type and position, because the same letter covers unrelated methods.

On the detector builder, the chain becomes:
- all landmarks
- fast mode
- tracking on
- all classifications
- the 0.35f/0.15f minimum face size chosen from `SharedState.selectedEyes`
- prominent-face-only when `selectedEyes == 1`

On the camera source builder, it becomes autofocus on, a 320 by 240 requested preview, facing from `SharedState.selectedEyes`, and 60 fps.

The Play Services check maps to `isGooglePlayServicesAvailable` and `getErrorDialog` with request code 9001. The tracker's four `a` overrides map to `onNewItem`, `onUpdate`, `onMissing` and `onDone`. Getting any of these crossed would silently change behaviour. Swapping the two `a(Detections…)` overloads, for example, would change when graphics are added or removed. So I check each one against its signature rather than its position.

I am deliberately keeping this a behaviour-preserving translation. I am not moving to a different detection library or reworking the flow. Some behaviours stay exactly as they are:
- A non-operational detector is still only logged.
- The availability dialog still shows while the start attempt continues.
- The nonzero check on the status code stays as it is.

Changing any of those belongs in its own review. Mixing them in would make it impossible to confirm the rename alone is correct.

The landmark numbers need care. `extractLandmarks` caches relative offsets keyed by landmark type, and `findLandmark` falls back to that cache. Swapping 4, 10, 6, 5 and 11 for `Landmark.LEFT_EYE`, `RIGHT_EYE`, `NOSE_BASE`, `LEFT_MOUTH` and `RIGHT_MOUTH` is only safe if those constants carry the same values. Otherwise the eyes, nose and mouth get fed the wrong points. The offset maths is untouched: the landmark x minus the face position, divided by width or height, and the inverse in `findLandmark`. Only the accessors become `getPosition`, `getWidth` and `getHeight`. I also reword the doc comment so it speaks of the face's position, width and height instead of `a()`, `b()` and `c()`.

The face type flows into other code, so this cannot land alone. `FaceGraphic` holds the face and reads its size and position for the nose and head. `StickersArea` runs still-image detection with the same builder settings and walks the landmarks. The camera rules test builds faces and graphics directly. All of them move to the named face, frame and landmark types together, and any remaining users of the old type still need a look.

For tests, the existing camera rules test should keep passing unchanged in meaning. It detects a synthetic face and places graphics from landmark points indexed by type. Expressing those indices through the landmark constants is itself a check that the constants line up with the old numbers. I also want coverage that switching cameras and destroying the activity release the source. A failed preview start should also leave `cameraSource` null, so a later start is skipped until it is rebuilt.